The text-direction heuristics in this file are hard to read and maintain. Parameters carry meaningless names like `charSequence`, `i`, `z` and `i2`, the first-strong scan compares directionality against bare numbers such as 1, 2 and 14 to 17, and the loop holds an unused local. Reviewers have to look up what each number means before they can trust the logic. I want the code to read clearly, with descriptive names and the standard directionality constants, while every result and every thrown exception stays exactly the same.

Today `TextDirectionHeuristic.isRtl` checks its arguments, throwing `IllegalArgumentException` when the text is null, when the second argument is negative, or when it exceeds the text length. It then asks the algorithm to analyze and maps the answer: 0 means right-to-left, 1 means left-to-right, and anything else falls back to `defaultIsRtl()`. `FirstStrongAlgorithm.analyze` walks characters from index 0 up to the limit and stops at the first strong one. That loop is where readability suffers most. It tests `Character.getDirectionality` against literal 0, 1, 2, 14, 15, 16 and 17, and it stores the result in a variable named `i2`.

The cause is plain naming debt, not a bug. The numbers are the values of `Character.DIRECTIONALITY_LEFT_TO_RIGHT`, `DIRECTIONALITY_RIGHT_TO_LEFT`, `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`, and the left and right embedding and override constants. Using those names makes the existing comments redundant rather than essential. I also see `FixedDirection textDirectionHeuristic = TextDirections.ltr;` inside the loop. It is never used, so I'll drop it. It only reads a static of the enclosing class, which is probably already initialized by the time a heuristic exists, so removing it should not change behaviour.

For names, I'll use `text` and `length` for the analyzed sequence and its limit, `index` for the loop counter, and `result` for the scan state. I'll rename them consistently on the `DirectionAlgorithm` interface, its implementation, and `isRtl`. In the constructors, `algorithm` and `defaultRtl` match the fields they assign. One naming wrinkle: the comment in `isRtl` calls the value an offset, while I'm calling it `length`. It is the count of characters scanned from the start, so `length` fits the loop, and the comment still reads correctly next to it.

I considered going further and replacing the 0, 1 and 2 result codes with named constants or an enum. I'm choosing not to. Those codes cross the `DirectionAlgorithm` interface, so changing them would alter a public contract for other implementers. The goal here is a pure readability pass. The codes are also already documented by the comment above `analyze`. I'm likewise leaving the control flow alone: the early check for directionality 0, the `continue` statements, and the explicit `result = 2` in the default branch. Restructuring them invites subtle changes in which character wins.

One thing to confirm is that the `Character.DIRECTIONALITY_*` fields are compile-time `byte` constants. A switch on a `byte` needs constant case labels, and I believe these qualify. I also need to confirm that 14 to 17 map to the embedding and override constants in the order the switch expects, so the left-to-right ones still `break` to `result = 1` and the right-to-left ones still set 0. Renaming interface parameters changes no signatures, so callers need no edits, though any implementation elsewhere may want the same names.

Tests should pin behaviour before and after this pass. They should cover:
- Latin text returning false.
- Hebrew and Arabic returning true.
- Digits or punctuation only, which fall back to `defaultRtl` for both `FixedDirection` settings.
- Empty text with length 0.
- A neutral prefix followed by a strong character.
- Mixed text where the first strong character decides.
- The embedding and override marks U+202A through U+202E.
- A length shorter than the text, which ignores trailing characters.
- Null text, negative length, and length greater than the text size, each throwing.